Each call to RemoteDataSource.buildApi creates a completely separate OkHttp client, so every Retrofit service carries its own connection pool and dispatcher. Services should share connections and threads while still keeping their own per-service timeout, so that building several APIs stops multiplying idle connections and threads.

Right now buildApi starts from a fresh OkHttpClient.Builder on every call. It applies connect, read and write timeouts of the given number of seconds, then hands the client to Retrofit along with the base URL and a Gson converter. Each resulting client therefore owns its own ConnectionPool and Dispatcher, and probably its own thread pool too. Nothing is reused between services, even though they all target the same baseUrl.

The intended OkHttp pattern is to keep one client and derive variants from it with newBuilder(). The variants share the pool and dispatcher but can still override timeouts. I'll hold a single OkHttpClient in a private companion object and derive each service's client from it, leaving the per-call timeouts as they are.

Because the client lives in the companion, instances with different base URLs share it too. That's fine, since the base URL belongs to Retrofit, not to the client. Interceptors added on the derived builder stay local to that derived client.

A test should build two services with different timeouts. It should check that each derived client keeps its own timeout while both report the same connectionPool and dispatcher.